Status bar setup is spread across several helpers with overlapping methods: StatusBarHelper.setTransparent, setup, setImmersive and setLightMode, WindowUtils.setup and prepare, and StatusBarUtils.setStatusBarBgMode and setSystemUIColor. Screens ask for the same see-through status bar in different ways. Pages should share one way of drawing under a transparent status bar and one way of choosing icon colour, so they behave alike.

Right now LoginActivity calls StatusBarHelper.setTransparent(window) in onCreate. The other login screens call StatusBarHelper.setup. Home and points call WindowUtils.setup, and capture calls WindowUtils.prepare. The web browser and avatar clipping screens use yet other method names. All of them mean roughly the same thing: content drawn under a transparent status bar. Icon colour goes through setLightMode, setSystemUIColor or WindowUtils.setLightStatusBar. I'm folding this into one StatusBarUtils with immerse(window) and setLightStatusBar(window, light). immerse clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable flags and makes the status bar colour transparent. I could keep any one of the old helpers instead, but each name is tied to only part of the screens, so one plain name reads better.

For LoginActivity this is just the import and the single call in onCreate. I still need to check that whatever setTransparent did is covered by immerse. It probably differs a little. A check should confirm that the login window ends up with a transparent status bar and the fullscreen layout flags. It should also confirm that the existing light-icon flag is kept, since immerse ORs into the current system UI visibility rather than replacing it.